The store info tab click listener reaches the activity through the long qualified form `StoreInfoTabClickListener.this.activity` throughout its spec-to-SKU matching. In some places it uses plain `activity`, and the mix hurts readability. The listener should read cleanly and consistently with no change in behaviour, in line with the other store listeners and handlers being tidied the same way.

Inside onClick, the listener sets `activity.selectedPosition` to `tagId`, and sets `selectedSpec` and `categoryName` from `AppUtils.cachedAddresses.get(tagId)`. It then walks `activity.storeList`, and for every entry whose `attrList[k]` equals `selectedSpec` it assigns `optionList[k]` to `skuId`, so the last match wins. Some accesses use bare `activity` and others the qualified `StoreInfoTabClickListener.this.activity`. Inside a method of this class both resolve to the same field, so the qualifier adds only noise.

I am dropping the qualifier everywhere and keeping the loop structure, the index pairing and the last-match-wins assignment exactly as they are. The comment already documents that behaviour. I considered hoisting `storeList` or the matched entry into a local, but that would be restructuring beyond a naming cleanup, so I leave it out. The size check and the loop bounds stay as they are. The sibling listeners and handlers get the same kind of simplification. A test should only confirm that selecting a tab still yields the same `skuId`, including the case of several matches, where the last one is taken.